The Pelephone IN client-status codes (1, 2, 6, 8) are hard-coded as bare numbers in the dial pad, exit, settings, login handler and IN screens. Those call sites should use the named status values the Pelephone login screen already defines, so their meaning is clear and stays consistent everywhere.

In DialPadActivity the check that opens PelephoneInActivity compares clientStatus against a literal 8, and only a nearby comment says that 8 means the IN screen. PelephoneLoginActivity already defines IN_STATUS_NOT_SYNC and switches on it in its own result handling. So I'll compare against PelephoneLoginActivity.IN_STATUS_NOT_SYNC and import that class. Adding a second copy of the constant in the dial pad would let the two drift apart. I'm assuming IN_STATUS_NOT_SYNC equals 8, because that case leads to the IN screen there too. Before editing I need to confirm that value, or the dial-pad behaviour changes without any error.

The same literals appear elsewhere and need the same swap. 1 becomes IN_STATUS_TRUE, 2 becomes IN_STATUS_FALSE and 6 becomes IN_STATUS_PUSH. These show up in ExitActivity, SettingsActivity, BasePicoActivity, PelephoneLoginHandler, PelephoneInActivity and the INEnabled assignment in PelephoneLoginActivity. This is a pure refactor, so a test should pin down that a status of 8 still launches the IN activity and that the statuses sent to the server are unchanged.